ItemBookStatusHolder no longer compiles against the current base holder and price view. The untyped findView lookups and the old discount-price setter are the sticking points. The holder should build again and behave as before. When a discount price is present, the discount label and price show both prices; otherwise both stay hidden. This matters because it blocks the book detail screen from building.

Right now ItemBookStatusHolder declares a secondary constructor that hands both arguments to BaseRVHolder and then copies context into its own val. bindItem calls holder.findView(R.id.tv_label) with no type argument and calls setDiscountPrice on DiscountPriceTextView. Judging from the neighbouring adapters, which move to BaseRVHolder.create, setText2 and findView<View>, findView is probably generic now and can't infer a type without a cast. That would explain the label lookup failing. The price view's setter is probably called setPrices now.

I'll give the label lookup an explicit View type, keep the cast for the price view, and swap in setPrices with the same arguments, discount price first and price second. I'll also fold the constructor into a primary one. ItemViewPagerHolder is getting the same treatment. I'll drop the separate context field as well. I'm assuming BaseRVHolder already exposes context, so callers should still resolve it, but that needs a check. The visibility logic keyed on StringUtils.isNullText stays as it is. A test should bind one item with an empty discount price and one with a real discount price. It should check that the label and price are both gone in the first case, and both visible with both values passed through in the second.